Opening the cost-center editor for a single order entry in the subscription details screen can crash when no cost-center management object is available. The bulk-edit path already tolerates that case. The single-entry path should behave the same way and open the editor, without a KSM value, instead of failing.

In SubscriptionDetailsActivity, the single-entry editor packs the entry into an OrderEntryList under "ORDER_ENTRIES". It then reads CheckoutUtils.getCostCenterManagement().ksm directly and puts the result under "KSM". The existing comment already says that, unlike the bulk-edit path, the management object is not null-checked here. So when getCostCenterManagement() returns null, reading ksm throws before CartCostCenterFragment is created. The bulk-edit path lets the editor open anyway.

I'll switch to a safe call, so a null management object puts a null "KSM" into the arguments and the fragment is still created and wired to cartOperations. I'm choosing this over an early return or an error message because the goal is to match bulk-edit, which doesn't block. I still need to check that CartCostCenterFragment handles a missing or null KSM argument gracefully. A test should open the single-entry editor with no cost-center management present and check two things: the fragment opens, and its "KSM" argument is null.